The reachability code in Reachability uses bare literals where the Android framework has named constants. System services are looked up by the raw strings "connectivity" and "phone", and network types are compared against 1 and 0. A comment has to explain what those numbers mean. This is hard to read, easy to get wrong when edited, and invisible to IDE navigation and lint. The wanted outcome is code that says plainly which service and which network type it means, with the behaviour left exactly as it is.

Right now `refresh` gets the ConnectivityManager with `getSystemService("connectivity")` and reads the active NetworkInfo. If that is null or not connected-or-connecting, it marks the state offline. Otherwise it sets `connected` and checks `getType()` against 1 for Wi-Fi and 0 for mobile, and the existing comment explains that mapping. Any other type stays connected and keeps the previous `connectionType`. `getNetworkType` looks up connectivity the same way and then asks for `"phone"` to get the TelephonyManager.

The fix is to use the framework constants. That means `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE` for the service lookups, and `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE` for the type checks. These constants have exactly those values, so the compiled behaviour is the same. I could have kept the literals and only strengthened the comment, but a comment can drift out of sync with the code, and a named constant cannot.

Once the constants speak for themselves, the comment no longer needs to spell out the numeric mapping. I'll trim it to the part that still adds information: any type other than Wi-Fi or mobile stays connected and keeps the previous `connectionType`. I'm deliberately not switching to NetworkCapabilities or the newer callback APIs, because that would change behaviour and minimum-API assumptions, and this task is only about readability. The same cleanup is happening in StripedProgressView, where the colour literal becomes `Color.WHITE` and single-letter locals get names, so this fits a wider tidy-up.

Tests should confirm three things stay unchanged. A Wi-Fi network yields `CONNECTION_WIFI`, a mobile network yields `CONNECTION_MOBILE`, and a null or disconnected NetworkInfo sets `connected` false. `getNetworkType` should still return the telephony network type while connected and null otherwise.